The scan filtering code in OHQBleManager's scan listener is hard to read because its local variables have cryptic names: fil for the filter list, deviceK for the device kind byte, and sn and n1 for the two sequence numbers being compared. Anyone checking how advertisement filtering decides whether to report a device has to work out what each short name means before they can follow the logic. I want these locals to have descriptive names so the filter matching is readable and easier to review. Scan and filter behaviour must stay exactly the same.

The scan listener built inside OHQBleManager captures the caller's filter list in a final local named fil so the anonymous BLEOnScanListener can use it. For each discovered device it walks that list, finds manufacturer specific data with company identifier 0x020e, and branches on the byte at msd[2], held in deviceK. For kinds 0x01 and 0x02 it compares a per-user sequence number taken from the filter Bundle, sn, against the little-endian uint16 decoded from the advertisement at offset 4 + n * 3, n1. filterRes becomes true when they differ. Kind 0x03 goes to a separate branch that checks INVALID_TIME and related keys. The logic is correct, but the names say nothing about their roles. n1 in particular sits next to the loop index n and looks like "n plus one" rather than "the advertised sequence number".

This is a rename and nothing more. fil becomes msdFilters, since these Bundles are matched against manufacturer data. deviceK becomes deviceKind. sn and n1 become filterSequenceNo and advertisedSequenceNo. I considered also pulling the sequence-number comparison into a helper or reworking the nested conditionals. That would touch control flow inside an already delicate loop that uses continue and break in several places, so I am keeping the structure as it is. Every other expression stays identical: the bounds check against 4 + n * 3 + 2, the copyOfRange offsets, the byte order, and the OR-ing of conditions within one filter Bundle.

The main risk is a rename that misses a use or collides with another name. msdFilters must be final, because the anonymous class captures it, and it must not clash with the outer filters parameter. The msd array itself keeps its name. deviceKind appears in the 0x01/0x02 check and again in the 0x03 else-if, so both places need updating. The two sequence locals are declared and used within a single iteration of the user loop. I will check that no other local in the onScan scope already uses these names. The compiler will catch a missed reference.

No behaviour changes, so no new test is strictly needed. Any existing test of scan filtering should still pass unchanged. The cases worth keeping covered are these: a device with a matching per-user sequence number is filtered out, a mismatching one passes, a short msd is skipped by the length check, and kind 0x03 takes only its own branch.